The click handlers for the full-profile view's mobile-number area are out of step with the shared helpers the rest of the fragment now uses. The "Show" check on the hidden number relies on the number view's displayed text. That same text is later sent as the phone number when sharing. The call-label checks and the share-text preference lookup also go through older helper names. The reveal, call and share taps should keep working the same way: reveal while the number is hidden, call only when one of the three call labels is showing, and share with the saved profile text.

Three static handlers in FirstLoadCallback's companion decide what a tap on the mobile area does: onEighthResponseClick, onSeventhResponseClick and onFourthResponseClick. Each first asks ActivityHelpers.hasText(fragment.pro_mobile, "Show"). If that holds and the network is up, the handler opens confirm_dia or back_dia depending on whether marital_status_id is "1", passing "call" or "" as the handler requires. Otherwise the eighth and fourth handlers return early unless fragment.mobile_show carries one of three labels. They check those labels with ActivityHelpers.textMatches against "CALL" and two non-Latin strings written as escapes. Further down, the share path builds "91" plus pro_mobile.text and pulls the message through ActivityHelpers.preferenceString with the key "share_profile_text".

The problem is that these calls no longer line up with how the fragment itself talks to the helpers. The fragment already reads preferences through ActivityHelpers.getFilterPreference(this, "requireContext()", sp, key). The same work in other files moves Mat_Utils accesses to Payment_URL and URL_FQA. So this file has to follow. The older helper names here probably no longer resolve, or at least no longer match the intended contracts.

The "Show" check is the part I think hardest about. pro_mobile.text is what gets sent as the phone number in the share path. A text-based "Show" test therefore mixes the visible number with the hidden/revealed state. I want that state read from the view's tag instead, so I switch it to a tag comparison, tagEquals. This only works if whoever marks the number as hidden sets the tag to exactly "Show". That code probably lives in the fragment's loading path and still needs a look. If nothing sets the tag, every tap falls into the else branch and the reveal dialog never opens. For the labels on mobile_show I use textEquals. I want an exact match of the whole label, so a label that merely contains "CALL" or has extra text does not count as a call button. That is stricter than a loose match would be, and I believe it is what the comment "one of these three call labels" means.

I keep the three label strings and their order, the isNetworkAvailable guard, the internet_toast fallback and the marital_status_id branching exactly as they are. Only the helper each check goes through changes. I also leave the Telugu and Tamil escapes untouched. They must equal the localized button text character for character, including the space inside the Telugu one, or localized users lose the call path.

Other work has to land together. ActivityHelpers needs tagEquals and textEquals with the view-and-string signature used here. The fragment's payment and FAQ URL builders switch to Mat_Utils.Payment_URL and Mat_Utils.URL_FQA. Any remaining callers of hasText, textMatches or preferenceString elsewhere in the project probably need the same move and still need checking.

Tests should pin down several cases. A pro_mobile whose tag is "Show" takes the dialog path, with confirm_dia for marital_status_id "1" and back_dia otherwise, and the correct argument for each handler. A pro_mobile with the text "Show" but a different tag does not take that path. mobile_show with each of the three exact labels proceeds, while a near-miss label returns early. The share path passes "91" plus the number and the value stored under "share_profile_text".